The per-device key bindings on the shared game-data object are named keyCodeA through keyCodeT. Nothing in those names says which button is which, so every input handler (the country/letter picker, the menus, the in-game controller) is hard to read and easy to miswire. I want each binding named after the button it stands for, with no change in how any key behaves on any device.

In the picker's handleKey, each direction accepts the Canvas game action plus two device-specific codes read from MainCanvas. LEFT accepts keyCodeG or keyCodeH, RIGHT accepts keyCodeI or keyCodeJ, UP accepts keyCodeC or keyCodeD, DOWN accepts keyCodeE or keyCodeF, and FIRE accepts keyCodeA or keyCodeB. Working out which letter means which button takes a trip to the MainCanvas setup. That setup fills the values per device model: for M2, M3 and M320_240, keyCodeA is 53 (numpad 5) and keyCodeG is 52 (numpad 4). So the fields are really a numeric-keypad key paired with a device soft or arrow code.

I'm renaming the fields in MainCanvas to fireKey/selectKey, upKey/upArrowKey, downKey/downArrowKey, leftKey/leftArrowKey and rightKey/rightArrowKey. The rest become starKey, leftSoftKey, poundKey, rightSoftKey and num1Key, num2Key, num3Key, num7Key, num8Key and num9Key, and keypad literals in the initializers become Canvas key constants. Keeping a generic array indexed by action would be a larger change and would hide the two-code pairing. Renaming in place keeps every comparison identical. The picker's index arithmetic, with wrap on countryIndex and clamping on itemIndex, is untouched. Every reader of the old fields has to be updated in the same pass, including GameController and MenuRenderer, or the build breaks. A test should confirm that each device model still produces the same numeric codes and that the picker still moves and confirms on the same keys.